The moneybox balance parser does not build. It refers to the nested contract types (the template, mark data, text data and balance view data) and to the placeholder-conversion helper by names that do not resolve, and the sibling parsers have the same problem. I need the balance parser to compile and link against the real Kotlin contract and helper. The moneybox screen cannot be assembled until all the parsers build. Its runtime behaviour should stay exactly as it is: the same keys read, the same conversions, the same runner index and the same failure on a missing list.

BalanceViewParser.create first checks the action provider by calling getClass on it, so a null provider fails at once. It then casts the template's "mark_data" param to a list of maps. For each entry it builds a mark from the "placeholder" value, converted through the helper with ConvertUtils.instance, and from "action_id" as an int. Each mark is passed a null third argument and mask 4, so the declared default is used. The parser then wraps "status_view_text" and the marks into a text data object, reads "current_balance" and "status_view_type", and returns a balance view data with a MoneyBoxActionRunner at index 0.

The trouble is naming, not logic. The types are written as MoneyBoxContract$Model$Template, MoneyBoxContract$View$MarkData and similar. Java source does not reach nested classes through a dollar-joined identifier. It has to spell them MoneyBoxContract.Model.Template and MoneyBoxContract.View.MarkData, so those names do not resolve. The helper is imported as a class called NavigationHelpers. getConvertedValue is probably a Kotlin top-level extension function, and the Kotlin parser now imports it as a bare function. If so, Java callers see it as a static method on NavigationHelpersKt and pass the map as the first argument.

I could add a Java-friendly NavigationHelpers wrapper, or annotate the Kotlin file to rename its class, but that touches shared code for the sake of a naming mismatch. The smaller fix is to use the names the compiler actually produces and the dotted nested-type syntax. The argument order of the getConvertedValue calls stays the same. The ViewData import already uses the dotted form, which confirms the convention. Nothing about the control flow, the keys or the runner index changes.

The same edits go into TextViewParser and TradeMoneyUpListViewParser. The Kotlin TradeMoneyViewParser moves to ActionProviderRef and the extension call. Any other parser still using the dollar names or the old helper import needs a look. A test should feed a template with two mark entries and check the balance id, the status type, the status text and the mark placeholders and action ids. It should also confirm that a missing "mark_data" and a null provider still throw NullPointerException.